The shared "[Purchases] - " log-tag helper is only reachable through unclear names, t3_2.j and t3_2.u. Anyone reading a call site cannot tell what it does. Call sites across the codebase should refer to the helper by descriptive names so logging code reads plainly, with no change to what gets logged.

In this file, PrefetchContinuation checks LogConfig.level <= level. It then calls handler.verbose with a tag built by t3_2.j(level, StringBuilder("[Purchases] - ")) and the message. That name says nothing about what it returns. The same pattern repeats in AudienceCache, CacheWarmer, UiConfigResolver, TaskDispatcher, PurchasesUtils, ActionRunnable and OfferingsCallback, where a sibling t3_2.u also appears. The helper class becomes SharedHelpers, j becomes logTag and u becomes logDebug. I keep the play_billing package, so only the class and method names change.

I am choosing a straight rename over inlining the StringBuilder prefix at each site. That keeps the tag format in one place. Every import and fully qualified call must move together, or the build breaks, so I will search for any leftover t3_2 references, including in files I haven't opened. Behaviour stays identical: same level gate, same prefix, same arguments. Compilation plus an existing logging test that checks the tag text probably covers it.